When fetching the app set ID fails or times out, the failure path builds its failed task through an unclear helper, iJ, from an ads-internal package. The wanted outcome is readable code built on the public tasks API, so the failure path is clear and no longer tied to that helper.

In AppController's app-set-ID fetch, the failure path picks its exception. One case is a timeout with the message "The operation to get app set ID timed out. Please try again later.". Then it returns iJ.m(failure), and otherwise it delegates to client.fallback.fetch(). The name iJ and its single-letter methods say nothing about intent. Other call sites use the same helper: m for failed tasks, forResult, e for running a callable on an executor, and n to snapshot a list. The project is moving all of them to clear equivalents at once, so this file must follow.

Here that means Tasks.forException(failure), swapping the import for com.google.android.gms.tasks.Tasks. I keep the iJ-style signature only where nothing better exists. A public factory is clearer than wrapping a new task by hand. Whether Tasks.forException's return type fits this method's declared return type still needs a look. A test should pin that the timeout branch yields a failed task carrying that exact message, and that the other branch still calls the fallback.